The "初始化音频..." toast in the audio player is created with a bare integer literal as its duration. That literal is unclear to readers and can trip lint checks. Both play paths should state the duration through the Toast API's named long-duration value, and the toast should behave exactly as it does now.

When mMediaPlayer is null, both play entry points call initAudio. If mToastOpen is set, each then shows a toast with the text "初始化音频..." and passes the raw value 1 as the duration argument. Toast.LENGTH_LONG is probably 1, so the toast already runs long. The trouble is readability and the lint warning about a magic number. I will replace the literal with Toast.LENGTH_LONG in both places and not switch to LENGTH_SHORT, because keeping the current length is the point. I leave the rest alone: the start and setPressView calls and the delayed-start handling on the second path.

This matches related cleanup in MainActivity, where hardcoded numeric drawable IDs are being replaced by R.drawable references. There is no new edge case. A test could check that the toast still appears only while mToastOpen is true and still uses the long duration.